Several screens open other activities by passing a class name as a string to Utils.screenIntent, for example "tournament.TournamentMatchesActivity" or "NewsDetailActivity". When a target class is renamed or moved to another package, these calls still compile and only go wrong at runtime, when a user taps a sponsored tournament or news card in the premium feature screen. Navigation to these screens should be checked by the compiler and survive refactoring.

In PremiumFeatureActivity, content items with actionType "tournament" or "news_details" build their intent through Utils.screenIntent, passing a package-relative class name string. The tournament branch then adds "tournamentId" and "extra_selected_tab_name" = "sponsered", and the news branch adds "newsId", both parsed from content.action with toInt(). The weak point is the string: a rename or package move breaks it silently. I want the compiler to check it. Both target classes are in our own app module, so there is no reason to go through a name lookup. I'll import TournamentMatchesActivity and NewsDetailActivity and build the intent with Intent(this@PremiumFeatureActivity, X::class.java). The extras, the toInt() parsing and the early return stay exactly as they are. How screenIntent resolves names, and whether it does anything beyond building the intent, still needs a look before I treat the two as equivalent.

The same string pattern appears in other callers: the tournament organizer details screen, sponsor selection, the looking-for list and fragment, award lists, the team scorecard and the news feed. I'll convert those to class references the same way. Any leftover string-based call sites should be found by searching for screenIntent. A test should launch each branch and check that the resolved component is the expected class and that the extras carry over unchanged.